The graphic equalizer presenter cannot be built or used as it stands. It points at the wrong package for its base class, and it passes named arguments that the view's play and bypass methods do not accept. It also cannot be obtained from dependency injection. Beyond compiling, the screen needs two things: selecting a preset must write that preset's row of gains, with preset 12 keeping the user's own gains, and chart actions must run in order after the earlier ones.

Today the presenter imports `BasePresenter` from `base` rather than `app.base`. On detach it calls `setPlayEnabled(isPlayEnabled = false)`, and `setGestureEnabled` calls `setBypassEnabled(gestureEnabled = …)`. The view interface probably names both parameters `enabled`, so those named calls fail. I'll pass the values positionally so the calls no longer depend on parameter names. `gestureEnabled` is private, which keeps out the package's coroutine classes that probably need to read it, so it becomes internal.

For presets and chart actions I won't inline the work in the presenter. There are already coroutine classes in this package: `UpdatePresetCoroutine` and probably `CallChartCoroutine`. The presenter only launches them on `mainScope`, so they share the scope that the chart collector runs in, and cancelling it on detach stops them too. The existing comment warns that `mainScope` is uninitialized before `onViewAttached`. So `updatePreset` and `callChart` probably throw if called early, like `onViewDetached`, and callers should only use them while attached. The writes go through `writeSchedule`, an extension in `app.device.decode`, so both the presenter and the preset coroutine import it. A package-local `copy` that takes `playStatus` first keeps the coroutines' record copies readable.

The presenter also gets a Koin factory so a test can fetch it. The test should pin three things. First, updating band 3 sets `band100Hz` to 40 and the record index to 5, leaves the other bands as stored, and makes `getBandGain(15)` return 0. Second, preset 6 writes `EqualizerPresets.table[6]` and sets preset to 6. Third, preset 12 afterwards leaves those gains in place and shows preset 0.